The helper for string lookups and manifest metadata is called DimensionHelper, a name that says nothing about what it does and misleads anyone reading code that only uses it for getString. Call sites such as the report success dialog should use a name that reflects what the helper actually provides.

Right now UserReportFragment builds its report-success dialog text by calling DimensionHelper.getString for R.string.report_dialog_success and for R.string.group_name. The group name is formatted with the app name inside a try block that logs through Log2 and falls back to an empty string. Other places use the same helper the same way. ReportVideoAction and VoiceRecordTimer go through DimensionHelper.instance.getString, and AboutFragment also calls its getMetaData. So the helper is really a general app utility, and the "Dimension" name is the problem. It is the same class under a new name, AppUtils.

Behaviour should stay identical. Only the import and the qualifier change, and the format strings, the try/catch and the empty-string fallback stay as they are. Every call site across the project has to move together, both the static-style uses and the .instance uses, or the build breaks. No new test is needed beyond the build compiling; an existing dialog or formatting test, if any, should still pass.